The event posted when the source and target languages are swapped has a generic name that sounds like a base class. Other event types are similarly vague. Subscribers like the picture screen's swap handler are hard to read and easy to misuse. Event names should say what happened.

Today PicActivity subscribes to BaseEvent on the main thread. When targetCard is visible and getTargetTag returns a record, it swaps that record's languages and texts in place. The class's own javadoc says it is posted when source and target languages are swapped. LanguageSelectView posts it from its three swap paths. The name suggests a superclass, which invites readers to assume this handler reacts to every event, or tempts someone to subclass it. Either would make EventBus deliver unrelated events to a handler that swaps the user's translation. Renaming it to LanguagesSwappedEvent makes the contract explicit. ReservedOne and ReservedTwo get the same treatment as FavorsChangedEvent and HistoryChangedEvent.

This is a pure rename, so behavior should not change. The imports, the onEvent parameter type and the javadoc in PicActivity follow the new name. I still need to check every remaining poster and subscriber of the old types, since EventBus matches by class and a missed subscriber would silently stop firing. A test should confirm that posting LanguagesSwappedEvent still swaps the shown record when the card is visible.